The buy-button listener for the premium dialog still calls analytics and sound through `MainActivity.helper`. The game screen is being rebuilt, and analytics and sound should go through one shared manager on `MainActivity`. This listener has to match, or it won't compile against the new screen.

Right now the premium buy button dismisses the dialog, then sends the "Kaufverhalten"/"Dialoge" event and plays sound 1 through the static `MainActivity.helper`. After that it either starts the "premium" purchase or unlocks locally, depending on `PuzzleManager.enabled`. The new `MainActivity` holds a static `puzzleManager` instead. So every `helper` call in the listeners has to move to `puzzleManager`. That includes the ad-free listener, the dialog close and reset listeners, and the AdBuddiz delegate. The `analytics` field used by `InterstitialAdListener` also goes away. I'm keeping this change to a plain call-site rename rather than adding a forwarding `helper` alias, so only one access path exists.

The event strings, sound ids, the order of dismiss, event and sound, and the billing branch all stay the same. I should check that nothing else still uses `helper`. `puzzleManager` also needs to be set before any dialog can show, or these calls would throw a null pointer. A test should confirm that tapping buy sends the same event label and sound 1 and still triggers the "premium" purchase when billing is enabled.